The image-variant code picks a transform and a variant file suffix by switching on bare integers 0 through 7. A reader has to know which Sprite.TRANS_* value each number stands for, and the only hint is one comment with a single example. The number-to-transform pairing is easy to get wrong and hard to check when reviewing. I want both switches to say in the code which Sprite transform each branch handles, with exactly the same behaviour as today, including unknown values. A small tidy-up of a pointless trailing return is welcome too.

Two switches in ImageTransform work on the same imageVariant integer. The first maps it to a transform method: 0 returns the image as is, 1 calls mirrorVertical, 2 mirrorHorizontal, 3 rotate180, 4 mirrorRotate270, 5 rotate90, 6 rotate270 and 7 mirrorRotate90, and the default falls through to return the image unchanged. The second builds a file name from baseName, a suffix such as "_MIRROR_ROT180" and fileExtension, then calls Image.createImage. For 0 or an unknown value it returns null so that buildVariant uses its own switch. Both switches depend on the caller passing the Sprite.TRANS_* values through from drawTile, but only a comment links the numbers to those names.

The fix is to label each case with the matching Sprite constant and not the literal. The suffixes in the second switch already spell out the pairing: 1 is MIRROR_ROT180, 2 MIRROR, 3 ROT180, 4 MIRROR_ROT270, 5 ROT90, 6 ROT270, 7 MIRROR_ROT90. The existing comment confirms 5 is TRANS_ROT90. So the labels become TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90, in that order. Another option is a local lookup table, or a new set of constants inside this class. That would copy values that Sprite already owns, so referencing Sprite keeps one source of truth. The comments change as well. The first no longer needs the "5 is TRANS_ROT90" example, and the second should say TRANS_NONE instead of "variant 0".

There are things to verify before relying on this. Case labels must be compile-time constants, so I still need to check that Sprite's TRANS_* fields are static final ints with initialisers that are constant. I also need to check that their values really are 0 through 7 in the order above. If any differ, the relabel would quietly change behaviour, and the duplicate-label check would only catch collisions, not a wrong pairing. I also need to make sure Sprite resolves from this file, through the same package or an import. Whether ImageTransform currently sees it needs a look.

The default label stays stacked on the TRANS_NONE case in both switches. Out-of-range numbers therefore still return the image unchanged in the first switch and null in the second. While I'm in the file, the bare return; at the end of the void method that records sourceNames is redundant, and I'll drop it. That method keeps its containsKey guard as it is.

A test should pin the full mapping. For each of the eight constants, the transform switch should call the expected method, for example by comparing pixels against a small asymmetric image. The name-building switch should ask for the expected suffix. An unknown value such as 8 or -1 should return the original image from the first switch and null from the second.